The image-post screen closes and reports success whatever the server answers. If the server refuses the post (for example, the user is not a member of that running group) or returns something that is not JSON, the screen still returns result code 2 and finishes, so the user thinks the post went through. A failed post should keep the screen open, restore the controls and show "上传失败". Two other things are wrong: an image handed in when the screen opens is never uploaded, and images dropped in a later selection can still be sent. The upload write timeout is also meant to be five seconds.

Today the onResponse callback reads the body into a string and parses it. If status equals "2", it posts a toast with the server message. After the try/catch, it always posts a runnable that hides mProgress, re-enables mBtApplyImg, calls setResult(2) and finishes. A JSONException, or any status other than "2", ends up on that same closing path. So the caller cannot tell a refused post from a successful one.

I will set a local flag only inside the status "2" branch and copy it into a final variable for the runnable. The runnable still restores the progress bar and button for every response. If the flag is not set, it shows "上传失败" and returns before setResult and finish. I keep the single closing runnable and do not call finish from inside the success branch, because that would leave the control-restoring code in two places. The success toast stays where it is. The JSON-parse failure now counts as a failure too, which is what the user should see.

The image fields have their own gaps. When the screen is opened with a url, that path is added to selectMedia for the grid, but none of the imageFile fields is set. That image probably never reaches the multipart body, so I will assign imageFile1 from the url. In the picker result handler, the loop fills imageFile1 onward by index, but it never clears the slots left over from an earlier, larger selection. I will null all nine fields before the loop so only the current selection is sent. isPhoto starts out false, and I will default it to true. I still need to check exactly where it is read when the request is built, to confirm that this matches the pre-filled image case.

The writeTimeout call passes 5000 with TimeUnit.SECONDS, and its comment already notes that this is about 83 minutes. The intent is five seconds, so the unit becomes MILLISECONDS and the comment changes with it. Five seconds is short for a large multipart body on a slow link. If that turns out to be a problem, the value may need another look later, but I will not change it now.

The test should open the activity for a group the user does not belong to, enter text and tap the apply button. It then waits for the "上传失败" toast and asserts that the activity is not finishing. The existing successful-upload assertions in the same test should keep passing, which shows that status "2" still closes the screen. Both uploaded images also still arrive, which exercises the imageFile handling.